The chat message view holders still carry noise from older style: explicit casts on every findViewById call, casts to View followed by a cast to TextView, and vague local names such as attachMent, str and an unused second Bundle. This makes the holders harder to read and review. The wish is to tidy them into idiomatic Kotlin without changing how any message renders or behaves on click.

In TestViewHolder, inflateContentView assigns testIcon and testName through findViewById with an "as SimpleDraweeView" and "as TextView" cast. The property types already fix the target type, so the generic findViewById can infer it and the casts are redundant. The other holders show the same pattern, including the findViewById<View>(...) as TextView form, which also leaves a View import that is only needed for that cast. In bindContentView and onItemClick the model pulled from testAttachment.testModel is named attachMent. That name is unclear and misleading, because it is the model, not the attachment. So I rename it testModel in both places.

The rule I hold to is that behaviour stays the same. The "as TestAttachment" cast on message.attachment stays, so a non-TestAttachment still throws a ClassCastException as the comment says. The icon is still not bound. The bundle keys sourceName and classifyCode are unchanged, and so are the YYYS check and the toast text. I considered dropping the explicit casts only where the type is obvious, but it is simpler to do it everywhere for consistency. This probably relies on findViewById in the base holder being generic, which I still need to check. In the report holder I rename str to reportKid and delete the unused bundle1. In the picture holder a nullable var intent followed by reassignment becomes a single val. No new tests are needed beyond confirming that the holders inflate and that the click bundles carry the same keys and values.